Several poker rules at the table come out wrong. At showdown, the seat in the first cell of a winning group is never paid. Two flushes that differ only in their fifth card are called a tie. A pair of twos adds nothing to a computer player's hand score. The main pot is 0 whenever nobody is all in. Starting a new game can leave old seats in the list. Key presses and game frames can run at the same time and corrupt state. Hands should settle by the normal rules and the table should stay consistent.

Three of these faults are off-by-one bounds at index 0. a_3 pays each seat in a group its share of the stake. It walks with index > 0, so group[0] is skipped and that seat gets nothing. The case 75 flush comparison has the same bound. When the shorter flush has exactly five cards, last is 4, so the loop compares indices 4 down to 1 and never reaches the fifth card. Flushes that differ only there fall through to a tie. In the hand scorer, b_3 returns -1 when there is no pair and the rank otherwise. The test is > 0, so a pair of 2s (rank 0) counts as no pair. In all three places I make the comparison >= 0. Rank 0 then scores 80 - 12 * 6 = 8, which fits the scale where a pair of Queens gives 68 and Aces give 80. I also update the comments that describe the old bounds.

The main pot comes from c_3, which uses d_3() as the cap. d_3 takes the lowest position among seats with done set, and the comment says that means all-in. With nobody all in it returns 0 and the main pot is wrong. The cap should be the smallest bet among seats still in the hand, and that is what flag marks: the fold helper in the test clears flag. When someone is all in, their bet is still the smallest among live seats, so that case does not change. I test flag instead of done rather than adding a separate no-all-in branch in c_3. That keeps one definition of the cap.

b(count) inserts count fresh seats at positions 0 to count - 1 but never empties a_9 first. A second call, for a new game or a reload, pushes the old seats further down the vector, and a_9.size() grows past five. I clear the vector at the start of b. That is simpler than trying to reuse existing seats, since the stacks are overwritten from the saved text or set to c_2 anyway.

On threading, the game thread runs frames through d(), l() and W(), while keyPressed comes in on the event thread. Nothing serialises them, so a key can change the action box or bets in the middle of a frame. I mark those four methods synchronized on the canvas. That matches how the test drives the table: it holds the monitor around a scenario, just as a key handler would, so frames wait. A finer-grained lock would need every shared field accounted for. This coarse lock is easier to reason about, and the work per frame is small. I still need to check that nothing in those methods blocks or waits on the game thread while holding the lock, because that could deadlock.

ah() currently calls only w(). It also needs c() afterward, probably to finish the reset or restart that w() leaves incomplete. I want to look at c() to confirm it is safe to call from every place ah() is used.

Tests should pin each fix at the real table. A payout should reach the seat listed in cell 0. Two flushes that differ only in the lowest card should not tie. A pair of twos should score 8 above a no-pair hand. The main pot should equal the smallest live bet times the number of seats plus b_7 when nobody is all in, and a folded seat's smaller bet should not set the cap. After calling b(5) twice there should be exactly five seats. Chip totals should be conserved across a hand that closes on the river.